From the bookmarks screen, a user can select a bookmark and choose "Move to folder", but the bookmarks navigation graph only contains the bookmarks home screen. The move-to screen is not reachable. Selected bookmarks should be movable into a chosen folder, and the folder should then hold them.

Today `bookmarks()` builds a nested `navigation<Bookmarks>` graph whose builder registers just one destination: `composable<Bookmarks.BookmarksHome>`, backed by `BookmarksComposable(navController)`. Nothing else lives in that graph, so "Move to folder" has no screen to land on inside it. I could add the move-to `composable` inline next to the home one. But a `RouteGraphBuilder` in `app.navigation.graphs` takes the nav controller and a graph number. I'm passing it `3`, with a comment saying the bookmarks graph's destinations include the move-to screen. So this graph uses that shared builder and stops declaring destinations by hand. I still need to check that graph 3's list really holds `BookmarksHome` wired to `BookmarksComposable`, plus the move-to route. The start destination stays `Bookmarks.BookmarksHome()`, and the `composable` import goes away.

The from-start test should pin down the full flow. It adds a bookmark to the root, creates the "Travel" folder, enters selection mode, selects the example.org row, taps "Move to folder", and picks the folder item. Then it waits until the folder is not empty, checks that it holds exactly that URL and the root holds only the folder, and asserts no crash.